Across the app's network callbacks, the response body passed into each HttpListener's onSuccess is named "user", even when it holds doctor tags, question lists, doctor details or home-screen data. That name misleads anyone reading or debugging these handlers into thinking a user object is involved. The goal is a consistent, neutral name for the decoded response in every onSuccess handler, including the tag and question-list loaders in AskDoctorMainActivity, so each callback reads for what it really receives. Behaviour must not change at all.

In AskDoctorMainActivity, two listeners receive a parsed bean in onSuccess. One receives a DoctorTagBean, from which getTags() feeds the tag adapter and the initial doctor_tag. The other receives an AskDoctorBeanListBean, from which getList() fills the question list and getNext_cursor()/getTotal_number() decide whether cursor advances. In both, the parameter is named "user". That name is misleading because neither bean is a user. The same pattern shows up in the other activities and in MainFragment, probably because one handler was copied as a template. I want to rename the parameter to "result" everywhere so the naming matches across the codebase.

This is purely a local identifier rename, so I change the parameter declaration and every reference inside that anonymous method, and nothing else. I also check that no field or outer variable called "result" exists in these scopes, since the new name could shadow it. I prefer a neutral "result" over per-type names such as "tags" or "page". One convention is easier to apply across many files, and it matches the sense of a decoded response that sits beside the raw Response argument. The comments about the cursor rule, the pseudo-tag prepending and the list replacement stay correct. They describe behaviour that does not change.

Other files need the same rename: DoctorOnlineActivity, DoctorListAcivity, ProblemDetailsAcivity, MainFragment, DoctorInfoActivity, ToAskDoctorActivity, LoginActivity, and probably more. A search for onSuccess parameters still named "user" catches any I miss. No new test is required. Compiling checks that every reference was updated, and the existing behaviour, including the next_cursor versus total_number comparison and the tag insertion at index 0, should stay the same.